When the navigation drawer in MenuActivity is open, pressing Back closes it but also leaves the screen for MenuActivityNew. Back should only close the open drawer, and it should navigate to MenuActivityNew only when the drawer is already closed. That is the behaviour users expect from a drawer.

The back handler in MenuActivity finds the DrawerLayout with id drawer_layout and closes the drawer if it is open at GravityCompat.START. After that check, and outside it, it always starts MenuActivityNew and calls finish(). The comment there even says this is on purpose: one press closes the drawer and navigates away. So with the drawer open, a single Back press dismisses the drawer and throws the user off this screen at the same moment. That is what is wrong.

The fix is to make the two actions mutually exclusive. I'll put the startActivity and finish calls in an else branch, so an open drawer only gets closed. I'll also replace the old comment, since it describes the behaviour being dropped. A test should check two cases. With the drawer open, Back closes it and the activity stays. With it closed, Back launches MenuActivityNew and finishes MenuActivity.